SystemManager carries two bits of needless ceremony. The lateExecute trace section converts systemName with a redundant toString(). The "Destroying system" log call destructures a Pair into locals only to pass them straight on. I'd like both simplified, with trace section names and logged output unchanged, so the code is easier to read.

In the lateExecute loop, each system gets its own trace section via TraceUtils.beginSection(system.systemName.toString()). systemName is probably already a String, which makes the toString() a no-op. I still need to confirm its declared type and the beginSection signature, since a nullable or non-String systemName would change the call. In the destroy loop, the INFO-gated branch builds "Destroying system" to mapOf(...), destructures it into message and data, and passes both to SpatialLogger.log. The Pair and the destructuring add nothing.

I'll pass the string literal and the map straight into SpatialLogger.log, still inside the isLoggable check. That keeps the existing comment accurate: the map is built only when INFO is enabled. Another option would be to hoist the map out of the check, but that would undo the point of the guard. Neither edit changes behaviour, so existing tests should cover it. At most, a test could confirm that destroy still logs the same systemName and systemClass entries.